CalendarListFragment no longer compiles against the current base fragment and shared helpers. The base recycler fragment now exposes the view model and adapter as overridable properties. The shared space decoration takes left, top, right and bottom spacing. The view-model factory signature has changed. The calendar list should build again, keep its 10px spacing on all sides, and behave as it does today.

Today CalendarListFragment overrides getViewModel() and getAdapter() as functions, keeping a private adapter field behind the latter. BaseRecyclerFragment now declares viewModel and adapter as properties, so these overrides no longer match anything. I'll turn viewModel into a getter that casts super.viewModel to CalendarListViewModel. The doc comment about the cast still holds. I'll make adapter an overriding property initialised directly to CompositeAdapter(true). That way there is a single instance, which is what the private field gave before. The SpaceItemDecoration call uses horizontalSpace and the three divider-height arguments, and I'll switch it to left, top, right and bottom, all still 10.toPx().

The factory's create uses T : ViewModel? and has to become T : ViewModel to match the current Factory interface. The body and the parentFragment!! lookup of RankingsViewModel stay as they are. The sibling fragments get the same treatment. Any remaining getViewModel() calls in this file probably need to become viewModel, and I still need to check that. A test should confirm the recycler gets a 10px inset on each side and that viewModel resolves to the CalendarListViewModel from createViewModel.